When new text is added in the editor, it is not centred horizontally within the target width. The offset is worked out from the text field's width before layout has given it a real size. Newly added text should appear centred every time, including on the first layout pass.

In TextAddLayoutListener's global layout callback, I set layout params on editorScreen.currentEditText. Then I compute the horizontal centring offset as half of targetWidth minus editText.getWidth(). The trouble is that getWidth() reflects the last completed layout. Right after the params are applied, that value is probably stale, or zero for a freshly added view, so the offset comes out wrong and the text sits off-centre.

I could wait for another layout pass or post a runnable. Instead, I measure editText directly with UNSPECIFIED specs in both directions and use getMeasuredWidth(). That gives the text's natural content width straight away, which is what centring needs. One edge case is text wider than targetWidth. There the offset goes negative, as it could before, and someone still needs to check how the value is applied. Nothing else in the calculation changes. A test should check that a newly added text view's offset equals half the difference between the target width and its measured content width, and that this holds on the first layout callback.